The edit-account screen misbehaves in three ways. Tapping Cancel can leave the screen twice, skipping past the previous screen. After a successful login, the code keeps running even though the activity has already finished. Valid email addresses whose top-level domain is longer than four letters, such as ".online", are rejected. All three should just work.

In the cancel branch of the click handler, the code calls getFragmentManager().popBackStack() and then fragmentActivity.onBackPressed() right after. When a back stack entry exists, both fire and the user goes back two steps. When none exists, the pop does nothing. I want one navigation step only: pop if getBackStackEntryCount() is above zero, otherwise fall back to onBackPressed(). In the login-success branch, I start the main intent and call finish(), but execution then continues into whatever follows the if/else chain, probably the code that shows resultMessage. I will return right after finish() so nothing touches a finishing activity.

isEmailValid limits the final label to [A-Z]{2,4}, which rejects longer TLDs. I will change it to {2,} so the minimum of two letters stays and the cap goes away. Tests should check that a five-or-more-letter TLD now passes, that a single-letter TLD still fails, and that Cancel with one back-stack entry pops exactly once.